The JSON helper that parses and writes the thread list page-info model calls the Jackson parser and generator through single-letter method names such as k(), c(), m(), e(), K(), g(), a() and h(). These do not match the names the JSON library exposes, so the code is hard to read and is tied to one particular build of the library. The helpers should use the library's standard, descriptive method names. Parsing and serialization behaviour, including null has_next_page reading as false, must stay exactly as it is.

Right now parsePageInfoModel checks the current token with k() and skips with e() when the token is not START_OBJECT, returning null in that case. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), dispatches to parsePageInfoField, and then calls e() to skip any value the field handler did not consume. In the field handler a VALUE_NULL for has_next_page becomes false, and any other token is read with K(). writePageInfoModel wraps a boolean field write a() between g() and h(). These short names mean getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue, writeStartObject, writeBooleanField and writeEndObject. I want the code to say so directly.

I am doing a direct one-for-one rename. I could add a wrapper that translates the short names, but that would keep the dependency on the odd API and leave the helpers just as opaque. The sibling helpers probably need the same rename so they all stay consistent. These include the MoreThreads and Messages page-info helpers and the BusinessIsPageLinked commerce helper. Any remaining helpers still need a look. The control flow does not change: the null return for non-objects, the skipChildren after each field, and the trackField call with "hasNextPage" all stay as they are.

The edge cases to keep are the ones the comments already describe. A null has_next_page parses to false, and the serializer always writes the field, even when it is false. A test should parse {"has_next_page": true}, {"has_next_page": null} and a non-object token, and check true, false and null respectively. It should also check that an unknown nested field is skipped cleanly, and that serializing a model with false still emits has_next_page:false.